In the category book list, if loading more books fails, the page that failed is never requested again. The page counter has already moved forward, so the next load-more skips to the page after it and those books never show up. After a failure, the next load-more should retry the same page.

Right now onLoadMore increments start before calling searchBooksByFilter with a page size of 10, and CategoryBookCallback gets only the fragment and the adapter. Because start is never rolled back, one failed request leaves a permanent gap. I want start to go back one step on failure, so the increment-first order stays and the error path undoes it. The callback is the only place that learns of the failure. So I pass the listener into CategoryBookCallback, and in onError the callback decrements start before its existing check for a null rv_category. That way the counter is corrected even when the view is gone.

The new constructor parameter should be nullable with a default of null. Other places that build CategoryBookCallback probably don't page, so they keep working without a listener. A test should show that two load-mores around one error both request the same start value.